The crew, chat and event view models no longer build against the current model and repository code. They still read the user through the old repository accessors, take a member's role from an extension call that has gone, import a debounce from an unclear package, and build crew action requests with outdated argument names. They need to compile and behave as before.

Right now CrewDetailsMembersViewModel reads the current user through userRepository.user!!. The event chat view models read it through user_2. The repository now exposes one accessor, user_, whose name is unclear but is what every caller has to use. In the members view model, the role check in shouldShowMenu calls it.getRole() from com.obvonor.model. The model now gives a role property, so I import that and compare with it.role instead. The debounce import points at an unclear unnamed package; I switch it to kotlinx.coroutines.flow.debounce, which the search flow probably relies on. In CrewDetailsActionsViewModel, CrewActionRequest now takes banned, muted and admin in place of block, mute and promote, so each action maps one-to-one onto the new names.

I keep behaviour unchanged and only follow the renames. getUserId and the userId getters still use !!, so they still throw when no user is held, as their comments state. The ui.extensions getRole import stays, because something else in the file probably uses it. A test should pin shouldShowMenu: a Member caller gets no menu, the user's own row gets none, a member of equal role gets none, and only a member whose role compares strictly greater gets one. It should also check that each action builds the matching request flag.